The overtime list crashes when a row's remarks are plain text rather than a JSON array of ticket items. The remarks should show as they are in that case. JSON arrays should keep working as they do now: the first ticket number when the array has items, and blank when it is empty. One malformed remark should not take down the whole list screen.

Right now the adapter passes each row's getRemarks() into Gson as an OwenItem[] and then reads usersJsonArray.length. If the remark is free text or some other JSON shape, fromJson throws a JsonParseException, probably a JsonSyntaxException, while binding. Nothing catches it, so the list crashes. I'll catch JsonParseException around the parse only and treat a failure as "not an array". The catch is narrow on purpose, so other errors still show up. A null result then means the raw remarks string is displayed. Since a null or empty remarks string probably makes fromJson return null too, that path also avoids the length dereference instead of throwing a NullPointerException.

The non-empty case still shows the first element's ticket number, and the empty case still clears the text, so recycled rows don't keep stale remarks. The code needs the JsonParseException import. Tests should cover four remarks inputs: plain text, a populated array, an empty array, and a null remarks value. For each, check that binding doesn't throw and that tvRemarks holds the expected text.